When the stored vehicle binding string contains a '|' but has fewer than four fields, opening the personal channel screen crashes because the traffic-violation query reads fields that aren't there. A malformed binding should instead send no query and leave the traffic text unchanged.

In NewChannelPerson, the code reads DataLoader.getInstance().getVehicleBindingStr(), and when it contains '|' it splits on "\\|". It then fills the query params from the array positions, starting with arr[0] for platenumber and presumably going up to arr[3] for the plate type. The comment claims the string holds at least four fields, but nothing enforces that. A value like "ABC|123" passes the contains check and then throws ArrayIndexOutOfBoundsException. Note also that split drops trailing empty strings, so "a|b||" yields only two elements.

The fix is to return early when arr.length is below 4. That matches how a string with no '|' is already handled: no query, traffic text untouched. I'm not padding or defaulting the missing fields, because sending a partial query would just produce a bogus request. I'll also reword the comment to cover this case. A test should check that two- and three-field strings, and strings with empty trailing fields, send no request and don't crash, while a well-formed four-field string still queries as before.